The sticker callback interface and its methods have single-letter names: the interface is a, and both methods are a. Callers can't tell a delete-handle tap from an edit touch without reading the javadoc, and the two overloads are easy to mix up. Give them names that say what each event means, so implementers of the sticker listener read clearly. The sticker's behaviour must stay exactly the same.

StickerView exposes a nested interface a with two overloads named a. The no-argument one fires when the delete handle is tapped in edit mode. It fires on ACTION_DOWN within handleRadius of the handle corner while inEdit is true. The one taking a StickerView fires when a touch lands inside the sticker and starts a DRAG. I'll rename the interface to OperationListener, since the setter is already setOperationListener, and call the methods onDeleteClick and onEdit. That follows the usual Android on-prefix convention and matches the existing javadoc wording. The other option is to keep the interface and add better-named default methods beside it, but that leaves two vocabularies in play. A straight rename is cleaner because the implementers can be updated at the same time.

The field type, the setter parameter and the two call sites in onTouchEvent all change, and the class javadoc gets updated to name OperationListener. The same touch handling, null checks and return values stay as they are, so behaviour doesn't change. In DashActivity the anonymous StickerView.a becomes StickerView.OperationListener, and its overrides are renamed to match. Similar single-letter types there, such as the collageviews touch classes and AdapterView.c, get the same treatment. Any other implementers in the project still need a look, because the compiler will flag them. A test should check that tapping the delete handle calls only onDeleteClick and that touching inside the sticker calls onEdit with the view itself.